The cart and login-result code in this dishes detail activity is hard to read, and that makes the next cart change riskier than it should be. Local names look like class names (GoodsBean2s, GoodsBean21). The cart-loading logic is duplicated with those same confusing names. The login request code is written once as a named value and again as a bare number in onActivityResult, and the two could drift apart. There are also needless temporaries and casts. I want this cleaned up so the code reads clearly, with no change in what the screen shows or does.

Right now getAll and getAllGoodsBean2List both query the cart table for the current shopid and build a list of GoodsBean2 from each row. They call the list GoodsBean2s and each row object GoodsBean21. Capitalised local names like these read as types, and the trailing digit means nothing. getAll then makes four passes over the list. Two passes add up counts and cost for rows with a null Ggid, and two add up Ggnum and cost for rows with a Ggid, using the "0" string n to zero out the other kind of row. The cost loops copy e.getcost() into a local called getcost, which looks like a method name. That copy adds nothing.

I'll rename the list to cartGoods and the row object to cartItem in both methods. I'll also inline the getcost temporaries, so each cost loop multiplies by e.getcost() directly. The arithmetic stays the same: the same Float.valueOf on the same conditional string, times the same cost. The per-row local shopid that shadows the field also stays. The query's String.valueOf(shopid) runs before the loop, so it still reads the field. I'm not reworking the four-loop structure or the n trick here. That would be a logic change, and this pass is meant to carry no behaviour change.

requestcode is a private static final int set to 1230, and its Javadoc admits that onActivityResult matches "the same literal 1230". That is exactly the drift risk. Because the field is a compile-time constant, Java allows it as a case label, so I can switch on requestcode directly. The comment then only needs to say that onActivityResult matches it. I prefer this to keeping the literal and trusting the comment, because the compiler will now keep the two in step.

APPWidth stores metric.widthPixels in a local only to return it on the next line, so I'll return it directly and keep the screen-width comment. In the dot indicator code, each dotViewsList.get call is cast to View before setBackgroundResource. If dotViewsList is declared with View (or a subtype) as its element type, the casts are redundant. I still need to confirm the declaration before dropping them, because with a raw list the code would stop compiling.

Nothing outside these methods should need to change. The renamed names are all locals, getAllGoodsBean2List keeps its name and return type, and the request code's value is unchanged, so startActivityForResult callers that pass requestcode behave the same. I should still grep for any place that passes the literal 1230 rather than the field. That would still work, but it's worth knowing about.

For testing, the key property is that nothing a user sees changes. A test should fill the cart with rows that have and don't have a pid. It should then check that getAll produces the same item count and total as before: counts times cost for rows without a pid, plus pnum times cost for rows with one. It should also check that a login result arriving under request code 1230 with result code 1 still goes on to checkout. Finally, selecting a page in the pager should still give the selected dot the red background and the rest the white one.